The shared handler class that several reminder screens, the OTA channel start-up and the time-picker confirmation depend on no longer builds. The classes and members it uses have been renamed or moved across the project, including reminder beans, binding views, presenters, OTA session types, picker classes and the wheel listener, and this file still refers to the old names. The file needs to build again against the current API. The drink, long-sit, heart-rate and blood-oxygen reminder settings, the location request, OTA start-up and the time picker must all behave exactly as they did before.

This class dispatches on `kind` and casts `target` to whatever each branch expects. Kind 18 reads the reminder from `BoWatcherActivity`, takes the on/off state from a switch in the binding, and then branches on device type. One path stores the bean on a helper, shows loading and sends `BLE_KEY_SPO2_MONITORING`. The other stores it on the presenter and calls `w6_2.E`. The time-set branches convert a 12-hour wheel index and period into a 24-hour value on the bean. The duration branches parse `data` as an integer. `startOtaChannel` builds a session, arms a 30000 ms timeout and runs the transport's initial step. The picker callback parses the wheel time and hands the date to the activity. None of this logic is wrong. The names it calls are what has drifted, so the file fails to compile.

The cause is a project-wide rename that other files are already absorbing. The binding is now `WashHandBinding`, and its switch view is `washHandAv`. The presenter for this screen is `BoWatcherJlPresenter`, which exposes `isConnected()`, `lazyDelegate` and `drinkReminderBean`, and the helper it holds is `reminder.BoWatcherPresenter`, whose field is `reminder`. The OTA types live under `app.sync2`, with `current`, `abort`, `mainHandler`, `transfer` and `data`. The picker is `PickerDialog`, which has `wheelHolder` and `config.listener`, and the wheel class is `WheelHolder`. The wheel listener is `com.contrarywind.listener.OnItemSelectedListener`, whose callback is named `d`, so the override must be renamed to `d`. `LoadingView` is gone, so `showLoading()` is reached through `XXBaseActivity<*, *>` instead. `LocationHelper` now goes through `getInstance()`.

There are two ways to fix this: rename every local use to the new type names, or keep the old local names through import aliases. I'm choosing aliases, which the other files in this change also use. They keep the method bodies, and their comments about ownership rechecks and timeout ordering, readable and close to what they were. The exception is member names, which aliases can't cover. The activities did not all change the same way. `BtWatcherActivity` uses `isStartTimeSelected` and `drinkReminder`. `DrinkJLActivity` uses `isSettingStartTime`, `getReminderBean()` and `refreshUi()`. `LongSitJLActivity` uses `startTimeSelected` and `reminderBean`. `HrWatcherActivity` and `HrWatcherJlActivity` now refresh with `refreshTimeText()`. So each call site has to be edited by hand, including the reset-to-end-time branch.

The behavior must stay exactly as it is. That covers the 12-hour mapping, the 8451 failure code on both abort paths, clearing `data` only after `prepare` succeeds, posting the timeout before `execute(OtaStep.INITIAL)`, and the deliberate NPE on a missing transport connection. The picker callback needs an explicit cast of `config.listener` to `app.callback5.SelectActivityTimeListener`. If some other listener type is configured, that cast throws `ClassCastException`, which the `ParseException` catch does not handle. I should check that every `PickerDialog` built for this kind uses that listener. The alias for `SpO2SettingHelper`, which now points at `reminder.BoWatcherPresenter`, means the cast of `lazyDelegate.value` depends on that delegate really holding that type. That also needs a look.

The import for `InstanceHolder` and `InstanceProvider` swaps packages, with `provider.InstanceProvider` aliased as `InstanceHolder` and `inject.InstanceProvider` imported as `InstanceProvider`. Any code in this file that uses either name needs checking against the new members. The other files making the same kind of moves need to agree on these targets.

For tests, I want a connected kind-18 path that confirms the SpO2 monitoring key is sent with `UPDATE` and `SET_ACK`, and a disconnected path that stores the bean on the presenter. I also want the 12-hour conversions pinned down: index 11 with period 1 gives 12, and with any other period gives 0. Finally, OTA start should call `abort` with 8451 when `data` is null, and leave `data` in place when `prepare` throws.